From the wallet screen, the Goldeck account screens open without the context they need. When no account is bound, the binding screen opens without being told this is a fresh binding. When an account is bound, the confirmation dialogs open the cancellation screen without passing the account, so it cannot show which account is about to be unbound. Every wallet entry point should open the binding screen as a new binding and the cancellation screen with the current account, so users can bind, review and unbind reliably.

MyWalletActivtiy has three places that route the user into the Goldeck account flow. One is the direct click handler, which checks `jinGoldAccount` with `TextUtils.isEmpty`. The other two are positive-button listeners in dialogs, which check `getIntent().getStringExtra("jinGoldAccount")`. In all three, the empty case starts AccountBindingActivtiy with a bare Intent. The direct handler already passes `jinGoldAccount` to AccountCancellationActivtiy, but both dialog listeners start it with no extras. AccountBindingActivtiy probably reads a "new" extra to pick its fresh-binding mode, given the bind title and prefilled phone that the new test expects. AccountCancellationActivtiy probably reads "jinGoldAccount" to fill its account field. So the dialog paths open a cancellation screen with nothing to show.

The least invasive fix is to attach the extras at each call site: "new" set to "yes" on every binding intent, and the same `jinGoldAccount` value the click handler already sends on the cancellation intents. I could pull the branching into one helper, since the three blocks are nearly identical. But the dialogs test the incoming intent extra while the click handler tests the variable, so I keep each condition as it is. Whether those two sources always agree still needs a look. I reuse the existing key strings so the receiving activities need no change.

The test should start AccountBindingActivtiy with "new"="yes" and check that it shows the bind title, country code and phone. It should also start AccountCancellationActivtiy with "jinGoldAccount" and check that `tv_account` shows that value, which pins down what each target screen relies on.